Image views are created through two names that do the same thing: QSImage, which is only an alias, and addImage. Call sites mix the two, and some pages import QSImage from a different package. Keep one name for the image builder so the code reads consistently.

Right now HotPostGifComposeView's body builds its gif through QSImage, imported from com.tencent.qqstock.kuikly.widget.basic. That QSImage is an extension on ViewContainer that just forwards to addImage in the same package, so it adds nothing. Having both names invites drift, so I'm deleting the alias and switching every caller to addImage. For this file that means changing the import and the single call in body(). The attr block, with src(getGif()) and the 120 by 65 base size scaled through scaleLimitedGear3, stays exactly as it is.

Removing the alias breaks every remaining caller of the basic QSImage. The fully qualified calls in the usercenter2 blocks, the loop-body call that takes two arguments, and the pages that import QSImage from com.tencent.qqstock.kuikly.shared.widget all need a look. I'll point them at addImage. The shared.widget version could behave differently from the basic one, so those pages probably deserve a visual check. A compile of the whole module should be enough to confirm that no QSImage references are left.